The keyboard helpers in Utils are misspelled as showKeybord and closeKeybord. That makes them harder to find and looks sloppy in every comment dialog that calls them. Please rename them to the correct spelling and update every caller. The helpers should keep exactly the same behaviour: opening the dialog still shows the keyboard, and closing it still hides it.

Utils has two helpers, showKeybord and closeKeybord. The first requests focus on the EditText and calls showSoftInput with SHOW_IMPLICIT. The second calls hideSoftInputFromWindow with the EditText's window token. In this activity the comment dialog setup calls showKeybord on etComment, and the dialog's OnDismissListener calls closeKeybord. onCreateComment also calls closeKeybord on success and then dismisses the dialog. The only problem is the misspelling. The logic needs no change.

I'll rename both methods in Utils to showKeyboard and closeKeyboard. I won't keep deprecated aliases, because the callers all live in this project. Other activities use the same comment-dialog pattern: ArticleActivity, QaDetailsActivity, ShowDetailsActivity, QaListActivity and CommentActivity. They all need their call sites updated as well, or the build breaks. Afterwards I'll search for any leftover "Keybord" references. Since the behaviour stays the same, no new test is needed. The build compiling and the keyboard still showing and hiding around the dialog is enough.